The bridge tests carry labels like W6, W7, W8, W9 and W10 in their KDoc, comments and test method names. These codes point to a numbering that nothing in the project explains. Someone reading a failure such as w10AnotherFaceOpensTheFailPage learns nothing from the "w10" part and has to guess what it refers to. I want these labels removed from the photo and identity job tests, so that each test name and comment says what it covers in words: the bridge call involved (onBodyWithID, onIdentity, uploadOtherCertImg) and the behaviour expected. Test behaviour must not change at all.

Right now the photo jobs test class has a KDoc that names "W8 hand-held ID photo (onBodyWithID), W9 licence photo (onIdentity), W10 other certificates". Its test methods are named w8HandHeldIdPhotoIsUploadedOnceAndOpensTheResultPage, w8WithACompanyTheLicencePhotoFollowsAndW9TakesItAlone and three w10… methods. An inline comment inside the company test starts with "W9:", and the otherCert helper's KDoc starts with "W10:". The identity jobs test has the same pattern in its class KDoc, with W7 for onBody and W6 for onIdentity.

The problem is that these numbers carry no meaning inside the code. A reader has to know some outside numbering to understand them. The bridge method names already state what each case is about, so the codes add nothing and make the names harder to read.

For most names I can simply drop the prefix. The leftover words already describe the case, as in handHeldIdPhotoIsUploadedOnceAndOpensTheResultPage and permitFrontAndBackThenLivenessWithItsFaceOpensTheResultPage. The company test needs more care, because "W9TakesItAlone" was the only thing that said the second half calls onIdentity by itself. Cutting just the "W9" would leave "TakesItAlone" with no subject. I'll name it withACompanyTheLicencePhotoFollowsAndTheIdentityCallTakesItAlone. I'll also reword the inline comment to "onIdentity alone: the personal ID card already accepted", so the bridge call is named directly. In the KDocs, the parenthesised bridge method names stay and only the codes go.

I am not using a search-and-replace across the whole project. "W" followed by a digit could appear in frame data, strings or unrelated identifiers, so I'll go through each file by hand. The same cleanup probably applies to other test files that use these labels. I'll check them, along with any non-test docs that refer to the codes, so the old numbering doesn't survive somewhere else.

No test logic, assertions, URLs or fixtures change. The expected result pages, IdentityResult/03, IdentityResult/04 and ImgCompareFail, stay exactly as they are. Because of that, the check is simply that the suite runs with the same number of tests and all of them pass under their new names. Renaming JUnit methods does not affect how Robolectric finds tests. Anything that filters by test name, such as CI configs or run configurations, might still refer to the old names, so that needs a look.